The view-binding classes look up view ids through `R.ViewIds` on both the module's R class and `co.cyrevik.betterhr.R`. Android's generated R classes expose view ids under `R.id`, so these lookups point at the wrong place. The bindings should resolve each view through the standard id class so that binding finds the right views.

In this binding's bind method, each view is looked up inside the `missingId` block. The id is first stored in `id` and then passed to `findViewById`, so a null result breaks out of the block with that id kept for the exception. Every reference goes through `ViewIds`: `tv_date` on `co.cyrevik.betterhr.R`, and `tv_day` and `tv_month` on this module's R. Android's generated R classes keep view ids under the nested `id` class, so each reference should use `R.id`. The package qualifiers stay exactly as they are. `tv_date` still comes from `co.cyrevik.betterhr.R`, as the comment requires.

The stored `id` and the argument to `findViewById` must change together. If only one changed, the exception could name a view other than the one searched for. The same rename applies to the sibling bindings, such as ItemOtBinding and ItemDailyAttendanceBinding, and to the OTViewHolder_ViewBinding lookups. Any remaining `ViewIds` reference elsewhere still needs a search. A test should bind the day-view layout and check that all three TextViews are found. It should also check that a layout missing `tv_date` reports `tv_date`'s id.